Downloading a remote track from the Audio119269 screen and the screen's cache sync pass both depend on the audio cache service, but the screen never connects to it. Picking the download action does not fetch the file, and the sync pass cannot check cached entries. Both should work while the screen is visible. A downloaded track should then be marked cached and play from its local file instead of streaming. A cached entry whose file has since been deleted should lose its cached mark. The connection should be released when the screen stops.

Today the screen's start path binds AudioService with the player-type extra, guarded by a flag so that it binds only once, and its stop path unbinds it and resets serviceBound and bindRequested. The activity already has a cacheBound flag and a cacheServiceConnection, but nothing ever passes that connection to bindService. So cacheBound probably stays false for the screen's whole life. Any code that reaches for the bound cache then finds nothing. That includes the download handling for context group 12 and the CacheSyncTask, which compares cached flags against files on disk. The download quietly does nothing, and the sync has no service to ask.

The fix follows the pattern the screen already uses for AudioService. When the screen starts, if cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE, using an explicit intent that carries the "com.ElraRia.AudioCache.action.START" action. When it stops, if cacheBound is true, I unbind cacheServiceConnection and clear the flag. I could instead go through the static cache registry (AudioCacheService.getCache) directly. But isItemCached, getItemPath and setItemFlag are instance methods on the service, and the download has to be queued by the service itself. Binding is the route the code is built around. Keeping bind and unbind paired in the same start and stop methods as the audio binding also keeps registrations balanced, like the receivers already registered there.

There are a few edge cases. If the screen stops before the connection comes up, cacheBound is still false, so we skip the unbind. The next start will then bind again. Whether onServiceConnected is what sets cacheBound still needs a look, so that the guard means what I expect. If the flag is cleared on unbind but never set on connect, a second start would bind twice.

The tests need the cache bound the way Android binds it. In setUp I build the service with the same action intent and register its binder for that exact intent, so the activity's bindService call resolves to it. The registry is static, so teardown destroys the service controller and resets the "audio_cache.dat" registration. That way each test starts as a fresh process would.

The first test pins down the download path end to end. It runs a local HTTP server that serves a small byte payload and puts a single REMOTE_FILE track in the service's playlist. The screen offers no download entry in its context menu, so the test hands it a menu item in group 12. It then asserts that the started service is FileDownloader and runs that intent. After that the cache must report the url as cached, and the file at getItemPath must hold exactly the served bytes. Tapping the row must then play without streaming, with the player's data source equal to the local path. That proves the bound cache was used in both directions.

The second test covers the sync. It sets up a connected wifi network, then two REMOTE_FILE tracks whose files exist in the cache directory with their paths and cached flags set. It deletes one file and runs CacheSyncTask with its activity field set before execute, as the screen's comment asks. Afterwards the kept url must still be cached and the deleted one must not.